In the OSLC assets REST service, the validation step keeps its result in a local boolean called `flag`. The name says nothing about what the value means, so a reader has to trace four assignments before the `if` makes sense. Please rename it so the intent (whether any validation errors were found) is plain at the point of use. Behaviour must stay exactly the same.

The code runs `validateArtifactConstraints`, `validateCategorizationConstraints`, `validateCustomAttributes` and `validateRelationshipConstraints` on `vm`. It maps each empty result to `Boolean.FALSE` and each non-empty one to `Boolean.TRUE`, and ORs them into a local with the non-short-circuit `|`, so all four checks always run. If the result is true, the code goes on to the full validation handling. The local is called `flag`, which is meaningless. The trailing comment "There are validation errors!" is doing the work the name should do. Renaming it to `hasValidationErrors` makes the `if` read naturally.

I'm doing a pure rename only. I'm not tempted to replace the ternaries with `length > 0` or to switch to `||`. The comment above the block says the non-short-circuit `|` is meant to run all four checks. Changing the operator would alter which validators execute, and simplifying the expressions goes beyond this change. The variable is local to this block, so nothing else needs updating. No new test is required. Existing tests that drive invalid and valid assets through this path should still pass unchanged.